The model classes in com.torvotro.model do their null checks through a KotlinIntrinsics helper imported from several unrelated packages: intrinsics, qf, runtime, kotlinsupport, kotlinruntime, kotlinhelpers. The classes also disagree on the method name, some using checkNotNullParameter and others checkParameterNotNull. All of them should rely on one standard Kotlin runtime null check. That keeps them consistent and stops them depending on scattered helper classes.

UserDetailsMessageData currently imports intrinsics.KotlinIntrinsics and calls checkNotNullParameter on name, mobile and userActive in the constructor. It makes the same call with the "<set-?>" label in each of the three setters. Its neighbours in com.torvotro.model do the same thing through differently packaged KotlinIntrinsics classes, and several of them call checkParameterNotNull instead. The behaviour is meant to be identical everywhere: reject a null before storing it. The scattered helpers only add drift and extra classes to maintain.

My plan is to point every model class at kotlin.jvm.internal.Intrinsics and its checkNotNullParameter. I won't pick one of the existing helper packages as the winner, because the Kotlin runtime's own entry point is the one the checks are modelled on. Here that means swapping the import and the six calls. The argument names and the "<set-?>" labels stay the same, so the failure messages should read as before. I'll go through the other model classes in the same way. After that I need to check whether anything still references the old helper classes before I consider removing them. A test should confirm that passing null to the constructor or to any setter still throws, and that the message names the parameter.